The main activity's view model no longer builds against the current almanac-mode lookup and preview-config APIs. It should compile again. Reading the cached almanac mode and handling a picked mode must behave exactly as they do today.

In MainActivityVm, getCacheAlmanacMode passes the string stored under "ALMANAC_MODE" to a top-level getAlmanacMode(...) call. onAlmanacModePicker reads isOpenPreview on vipBelneTorPreviewConfig() as a property. Both call sites are probably stale. The lookup now seems to be an extension on the stored string, and isOpenPreview is now a function. Other files are being brought up to date in the same way: the SVGA views set clearsAfterStop as a property, and unused imports are dropped. So this looks like a compile fix, not a logic change.

I only change the call forms: MmkvSettings.getStringData("ALMANAC_MODE").getAlmanacMode() and isOpenPreview().not(). The surrounding conditions and the fallback to TraditionalMode stay as they are. I still need to check that the extension treats an empty or unknown saved string the same way the old function did. A test should pin that a saved mode round-trips through getCacheAlmanacMode unchanged, and that the picker keeps its current effect on the value and storage.